Two presenter classes have meaningless numbered names. `ItineraryPresenter2` drives the itinerary search screen, and `AroundMePresenter2` drives the around-me map. The names collide with the existing `ItineraryPresenter` and `AroundMePresenter` routers, which makes the wiring hard to read. They should be renamed to say what each one presents. Every place that builds them should follow, so the app still wires and builds as before.

In the hand-written component, `SearchItineraryFragment` gets its presenter from `new app.itinerary6.ItineraryPresenter2(...)`, which is also imported at the top. `MapFragment` gets its presenter from a fully qualified `new app.map.AroundMePresenter2(...)` passed to `AroundMeMapBinder.injectPresenter`. Each "2" class takes an `ItineraryPresenter` or `AroundMePresenter` as its router. That is why the numbering reads as if they were versions of those classes, when they are really the screen presenters. I'm naming them after their views: `SearchItineraryPresenter` for `SearchItineraryView`, and `AroundMeMapPresenter` for `AroundMeMapView`. I'm not renaming the routers, because that would touch many more callers.

This is a pure rename. Constructor arguments and their order stay the same. In the component I update the import and both `new` expressions. The itinerary Kotlin class file also needs its `this@` label changed. The two factories, `ItineraryPresenterFactory` and `AroundMePresenterFactory`, need their return types and constructor calls changed. While I'm in the around-me presenter, I'll also replace the unclear import aliases `c_2` and `o_2` with plain `EventBus` and `TypeReference`. Anything that refers to the old names by string, such as ProGuard rules or reflection, probably still needs a search. No new behaviour needs testing. A build, plus a smoke test that both fragments still get a presenter injected, should be enough.